The call UI layouts pick their column and row arrangements through unclear internal handles such as r.j_2.c and r.j_2.a, and some through a separate local layout.Arrangement. This makes the intended stacking and alignment hard to read and keeps different screens inconsistent. They should all use the standard Compose Arrangement API.

In WeatherSheetContent the column measure policy comes from r.s_2.a with r.j_2.c as the vertical arrangement, center-horizontal alignment and flag 48. r.j_2.c gives no clue what it means. In the other call screens, rows get r.j_2.a and the debug sheet imports Arrangement.Top from a local layout package. I want every one of these to state its intent through androidx.compose.foundation.layout.Arrangement. Here, because this is a column, I probably want Arrangement.INSTANCE.getTop(). That matches what the debug sheet does for its outer column, while the rows use getStart().

I am assuming r.j_2.c is the top arrangement. That needs checking before I rely on it. If it is actually something like spacedBy or Center, the sheet's spacing changes. The horizontal alignment, the 48 flag and the modifier chain stay as they are. I also need to check that r.s_2.a accepts an Arrangement.Vertical. Probably r.j_2 can be dropped once nothing refers to it, but I should look first. A screenshot test of the weather sheet should pin down that its children stack from the top, centered horizontally, exactly as before.